The "add to playlist" screen builds its list of selected media IDs with a Kotlin collections helper from Java. The project is moving playlist handling onto the shared playlist store, and this screen should get its media list from there too, so that every screen builds its selection the same way.

Today VideoPlayListSelectAddActivity reads a single media ID from the intent, defaulting to -1L, and wraps it with CollectionsKt.arrayListOf. It then hands that list and the PlayListBean to VideoPlaylistSelectFragment.newInstance. This is the only Kotlin stdlib call in the file. Related screens, such as the playlist detail fragment, are switching to PlaylistStore, so I want this activity to get its list through PlaylistStore.getMediaList(mediaId). That drops the kotlin.collections import and the stray blank line among the imports.

The main thing to watch is the -1L default when no ID is passed. Before, that produced a one-element list containing -1. I still need to check what getMediaList returns for that value, because the fragment may depend on it. The raw ArrayList type stays as it is. A test should start the activity with and without the ID extra and confirm that the fragment receives the same media IDs as it does today.